Choosing a nation filter, either from the category spinner or from the list row, reloads the vehicle grid, but the screen never records which nation is now selected. Anything that later reads the current nation can act on a stale value. The selection should be kept in step with the list the user sees.

When the spinner position changes, the listener rebuilds the grid. It calls `vehicleAdapter.setItems` with the result of `VehicleSelector.selectVehicles(position, items[pos].value, categoryIndex)`, then scrolls to the top. The nation value `items[pos].value` goes only to `VehicleSelector.selectVehicles`, whose result goes to the adapter. `VehicleChoose.nationId` is private and is never updated here, so it keeps whatever it held before. The activity is probably the right owner of that state, because it already keeps `spinnerPosition`. So I set `nationId` beside the reload rather than asking the adapter for it. That means widening `nationId` to package access. The adapter's loading method is now `setVehicles`, and the call site has to follow that name.

The assignment sits inside the existing `spinnerPosition != pos` guard. Reselecting the same row skips both the reload and the update, which is correct because the value has not changed. The list-view click listener feeds the same data and needs the same assignment. What reads `nationId` later still needs a look. A test should select a new position and check two things: `nationId` equals `items[pos].value`, and the adapter holds the matching vehicles. It should also check that reselecting the current position changes nothing.